In the transaction list, recycled rows sometimes show another transaction's data. A row whose amount in and amount out are both missing keeps the old amount. A row with no business name keeps the old business name. Rows should show only their own transaction's values.

TransactionAdaptor's getView sets the amount view from getAmountIn, then from getAmountOut, so AmountOut wins when both are present. If both are null, setText is never called. Because list rows are recycled, the view keeps whatever amount the previous transaction put there. The business name has the same problem: it is set only when getBusinessName is non-null, so a null name leaves the old uppercase name in place. The cause is one thing: each field has to be written on every bind, not only when data exists.

The simplest fix is to clear the amount to an empty string before the two conditional sets. That keeps the AmountOut-wins order and covers the both-null case. For businessName, I add an else branch that sets "". ClientAuthListAdapter has the same both-zero gap, so it gets the same fix.

A test should bind a row with values and then rebind it with nulls. The amount and business name should come out empty. When both amounts are set, AmountOut should still be shown.